Two test classes each reach into the ImageManager's private `_cacheDirectory` field by reflection to find where downloaded images live, repeating the same three lines. The tests should find that folder through one shared place, so the reflection lives in a single spot and stays consistent.

In NewsTest, the case that opens a news detail while its image loads gets the `_cacheDirectory` field of ImageManager by reflection. It makes the field accessible, reads it from `ImageManager.getInstance()`, and copies the stub `show5.png` into that folder under the md5-prefixed name. ArtistsTest uses the same reflection to find that folder and delete the cached `.png` files. Both classes extend AppCase, which already holds static helpers like `receivers`. The cache lookup fits there as a protected static `imageCache()` that throws Exception, in the same style as those helpers.

With the lookup moved, NewsTest's copy can call `imageCache()` inline. The `Field` import in ArtistsTest is no longer used, so I drop it. NewsTest may still import `Field` or `File` for other code, so I have to check before touching its imports. Behaviour stays the same, so I verify that both existing tests still pass rather than adding new ones.